The work screen's view model still publishes its results (fetching, creating, updating and deleting work, plus the daily, monthly, day-wise and item-wise work reports) through the old common-network response wrapper type. Most of the app is moving to the newer network layer's wrapper, which is generic over its payload, and the password and business view models are moving in the same step. The work screen should expose the same kind of result as everything else, so observers and shared handling code can treat all screens alike. Loading, success and error states must behave as they do today.

WorkViewModel already builds its results from the app.network3 classes: it imports DefaultResponseWrapper, ErrorResponseWrapper and PlainResponseWrapper from there. But the type it declares for every stream is ResponseWrapper from com.pelvonor.pagarbook.common.network.components. That covers the getWork stream, the single-work stream, delete, all works, the business daily and monthly reports, and the staff day-wise and item-wise reports. So the public type names one hierarchy while the values come from another. The newer ResponseWrapper in app.network3 takes a type parameter, and I want the declared type to match what is actually pushed into the LiveData.

The fix is to import ResponseWrapper from app.network3 and declare every MutableLiveData and its LiveData getter as ResponseWrapper<*>. I am choosing the star projection over a concrete payload type for each stream. Each stream carries a different payload, and a precise type per stream would mean working out and naming every response model now, which makes a type-swap task much bigger. The sibling view models take the same approach: PasswordViewModel returns LiveData<ResponseWrapper<*>> from createPin, deletePin and updatePin, and BusinessViewModel declares its two streams the same way. Matching them keeps observers consistent across screens. Keeping the old interface is not a real option either, because the wrappers being emitted belong to the new package.

The structure around the type stays as it is. Each stream is still created by a lazy whose value is read right away into a private field, so the instance exists at construction. Writes go to that field, and the public getter returns the same object, which is what the existing comment on getWorkMutable relies on. Each LiveData still starts with DefaultResponseWrapper() as its initial value, so observers see the same first emission as before. I am not touching the methods that post results, such as deleteWork. Their wrapper constructors already come from app.network3, so they should still compile against the widened declared type.

The main ripple is outside this class. Any fragment or activity that observes getWorkResponse, workResponse, deleteWorkResponse, allWorksResponse or one of the report responses probably declares its observer, or casts the value, in terms of the old non-generic type. Those call sites need a look and will probably need to take ResponseWrapper<*>. Checks like "is PlainResponseWrapper" will need a star projection or a cast of the payload. Any shared helper that accepts the old ResponseWrapper for loading or error handling also has to accept the new one. Otherwise the work screen falls out of the common handling path, which is the thing this change is meant to fix.

For edge cases, I want to make sure the old ResponseWrapper import is gone from this file, so that no declaration quietly still refers to it. Because of the star projection, anything that reads a payload has to cast it, so an observer that used to get a typed field through the old wrapper may now need an explicit check. A wrong cast there would only show up at runtime. Going through those observers for payload access matters more than the declarations here.

A test should pin down three things. Each exposed LiveData holds a DefaultResponseWrapper as soon as the view model is constructed. After a successful call such as deleteWork, the stream holds an app.network3 PlainResponseWrapper carrying the payload. After a failure, it holds an ErrorResponseWrapper. With a fake WorkRepository and an instant task executor, a test can observe these without the network.